The ISO 8601 local date-time format currently prints the date and time with nothing between them, producing output like "2023-01-0112:00". It should print an uppercase 'T' separator, as ISO 8601 requires, while parsing keeps accepting either 'T' or 't'.

In lambda_Iso8601Format the builder adds the date structure, then an alternativeParsing block, then the time structure. The alternative branch accepts char('t'), but the main block, which is what formatting uses, is empty. So formatting writes nothing between date and time, and the main parse path also expects nothing there. The comment even describes this empty main block as intended. Only the lowercase alternative parses a separator, and an uppercase 'T' probably does not parse at all. The fix is to put char('T') in the main block. Formatting then writes 'T', and parsing accepts 'T' through the main path or 't' through the alternative. The comment needs to say this.

I am keeping alternativeParsing instead of switching to a single case-insensitive char. That keeps output fixed to uppercase and still accepts lowercase input. Tests should pin down three things: formatting a LocalDateTime gives the 'T'-separated string, both 'T' and 't' parse to the same value, and a string with no separator is rejected.